The callback that streams AI Actions reply chunks into the dialog has a misleading name. It suggests a file-picker helper in the settings package. It should have a name that says it updates the AI Actions result, so readers of the dialog code can tell what it does.

In the AI dialog code, the chat request passes `AiServiceSync.chatCompletionWithTools$default` an onChunk callback built from `FilePickerKtExternalSyntheticLambda1(handler, firstState, secondState, 22)`. Its KDoc says it puts the text so far into the result and clears the status line, which has nothing to do with file picking. The name hides that at the call site. The same file of callbacks has a similar case: the clipboard instruction save is named after the welcome wizard. I am giving both descriptive names, `AiActionsChunkUpdate` and `ClipboardInstructionSave`.

This is only a rename. The constructor arguments, including the id 22, stay as they are, as do the behaviour and the 60-second latch wait. Only the import and the constructor call change here. I still need to search the project for any other uses of the old names. The build should compile, and a test should confirm that streamed chunks still reach the result state and that the status clears.